Scanning a space's QR code (scan type 66) does more than it should. After it queries the location for that code, it also runs the handling meant for type 92 codes, which touches the shared base parameters and probably starts further requests. A space code should only run its own location lookup and then stop, so scanning stays predictable.

In ScanActivity's switch over the scanned entity type, case 66 calls mPresenter.scanCodeToQueryLocation with the entity's map data but has no break. Control falls into case 92, which takes the BaseMap instance and puts "apiAccessToken" from the same map data into it. It probably goes on to do whatever else the 92 branch does. So a space code ends up mutating shared request parameters meant for a different code type, and it may fire a second action on top of the location query. That looks like a missing break rather than a deliberate fall-through, because the 92 branch reads a field that a type-66 payload has no reason to carry. Adding the break is the smallest fix. Reordering or merging the branches would not help, since the two types share nothing.

For the test I extend the existing unknown-code scenario in ShellTest. I keep the main activity from right after login, then return to it and open the scanner again from the home menu. Next I deliver a space URL carrying a spaceId and let the app settle. Finally I assert that the latest toast is "暂无数据", which pins down how a space scan ends in this environment.